PostgreSQL capture often looks like it worked when it didn't, or fails with no explanation. If copying data files to the remote directory over SSH fails, capture just goes on. A missing metadata directory becomes an empty file list. An unknown capture type only prints "no match". When capture is marked failed, the user gets no message and nothing is logged. A `$` or `\` in the connection string, or a single quote in a schema name, corrupts the generated bridge commands. Capture should stop and say why whenever something goes wrong, and it should handle such names and connection strings correctly.

In the capture path, `fileTransferDataload` starts an SSH transfer task and polls `taskDone` every 250 ms. The listener's `taskFailed` logs the throwable, writes DATAFILE_TRANSFER_TASK_FAILED and sets `taskDone`. Nothing records that the task failed, so the method returns normally and the external-table capture goes on with missing files. `taskDone` is a plain field that the listener thread writes and the polling thread reads, and it is never reset. `getAllDataFilesNames` catches the NullPointerException that a missing directory causes through `listFiles`, writes "FAILED File Transfer" and returns an empty list. The outer catch in the capture dispatcher only calls `setCaptureStatusFailed()`, so the user sees no reason. An unknown capture type reaches `default`, prints "no match" and never reaches that catch at all.

The bridge command substitution calls `replaceFirst` and `replaceAll` with raw replacement strings. Any `$` or `\` in `getJdbcConnectString()` or in the schema list is read as replacement syntax. That either throws or drops characters. `setSourceSelectedSchemas` wraps each name in single quotes without escaping it, so a name containing `'` breaks the SQL literal list.

I'll keep the existing polling design and not restructure it around futures. The change I want is small: a second `volatile` field, `transferFailure`, which the listener sets before `taskDone`. I'll also make `taskDone` volatile. Both fields are reset at the start of each transfer, so one instance can run more than one. After the polling loop, whose catch of `Throwable` still swallows interruptions, I throw a new Exception that wraps the stored throwable. That sends the failure to the dispatcher's catch instead of letting the remote script run. In `getAllDataFilesNames` I keep the console message and stack trace and rethrow. The try body only throws unchecked exceptions, so the rethrow compiles without a throws clause. In the capture method the file list is already built before the SSH location is set up, so a missing directory fails before any connection opens. For the unknown type, `default` throws IllegalArgumentException naming the type, so it takes the same failure route.

The dispatcher's catch should write CAPTURE_FAILED plus `e.getMessage()` to the SQLcl output and log the exception with `Logger.severe`. Then every failure, including the NullPointerException from a missing context entry in `offlineExternalTableCaptureRemote`, reaches the user. `e.getMessage()` can be null for such exceptions, so the line may read "null". That's acceptable because the full exception is logged. The wrapped transfer exception likewise takes the task throwable's message, which may be null.

For substitution I wrap both replacements in `Matcher.quoteReplacement`. The placeholders themselves contain no metacharacters, so the patterns stay as they are. Quote doubling happens when the schema list is built, before substitution, so a name like `o'reilly$x` becomes `'o''reilly$x'` and is copied literally. The Javadoc comments on the capture remote method, the transfer method, the file lister and the schema joiner need updating to describe the new behaviour.

The data load class has the same transfer and listing pattern. It needs matching changes: a failure field, reset flags, rethrow from its lister, a throwing `default`, and listing files before the SSH session opens. Its comment about `taskDone` never being reset has to go as well.

Tests should check these points:
- A schema name containing a quote produces a doubled quote in the bridge command.
- A connection string containing `$` and `\` passes through unchanged.
- An unknown capture type marks capture failed and writes the message.
- A failed transfer throws, and the external-table script does not run.
- A missing metadata directory throws instead of yielding an empty transfer.
- A second transfer on the same instance after a failure does not see stale `taskDone` or failure state.